When a layout node's interop view is handed a callback, the runnables bound to that view do nothing: running one never calls the view's listener, function or value. Each kind of runnable should run the matching callback so the work the node posts actually happens.

Right now ViewStateRunnable.run only acts when its target is itself a Runnable; any other target is ignored silently. SetterLambda.applyValue is moving to build these runnables with a ViewState as the target, using kind 2 for the function (stored in transition), 3 for the value (in action) and 1 for the listener (in delayed). A ViewState is a View, not a Runnable, so every one of those runnables would do nothing. The fix is to check for ViewState before the Runnable case and choose the callback by kind: 1 is the listener, 2 the function, and anything else the value. That keeps the plain Runnable path for existing callers unchanged.

I read the field when run is called rather than capturing it at construction. Since applyValue builds a fresh runnable on every set anyway, either works, but reading late follows the view's current state. One edge case: a field that is still null throws. SetterLambda always sets the field before creating the runnable, so that should not happen, but other callers still need a look. A test should set each callback on a ViewState, run kinds 1, 2 and 3, and confirm that only the matching callback runs. It should also confirm a Runnable target still runs.